The web page fragment of the browser no longer builds against the rest of the app. Its layout's web view, the activity's title, search-field and sniff-icon methods, and the web view listener callbacks have all been renamed or reshaped. The activity also needs to ask the fragment directly whether the page can go back or forward, but those checks are private. I want the fragment brought in line so the browser compiles and behaves as before. Back and forward, titles, sniffing dialogs and the download icon should all keep working.

Right now WebFm talks to its web view through the binding property xWebView everywhere: back/forward, refresh, loading search URLs, resume, teardown, the listener callbacks, and the clipboard-sniffing event handlers. That property reflects the old layout id. The layout now exposes the view as webView, so every one of those references breaks at once. The activity side has moved too. getTitleView() is gone and the title belongs in the search EditText reached through getSearchEditText(). onPageStartLoading and updateSniffIcon are replaced by a single updateDownStatus that takes a visibility flag and, when shown, a state index.

BrowserAc's back and forward logic now calls webFm.canGoBackInWeb(), goBackIfPossible(), canGoForwardInWeb(), goForwardIfPossible() and webViewOrNull(). The two can-checks are private in the fragment today, so they must become public. I'd rather do that than add thin wrapper methods. The checks already carry the right semantics, and the activity's "report only when go is false" path needs exactly the same answer that goBackIfPossible acts on. In particular, an open custom (fullscreen) view counts as a back step even without page history, and keeping one function keeps the two in agreement.

The XWebView.WebViewListener contract has changed shape. onPageStart becomes onPageStarted2, onScrollChanged2 becomes onScrolled, and onMediaDetected2 now takes a read-only Set instead of a MutableSet. The override signatures have to match exactly or the anonymous object won't compile. Nothing in the body of onMediaDetected2 mutates the set; it only filters it into images and videos. So the narrower type costs nothing. In onPageStarted2 I call updateDownStatus(false) where onPageStartLoading used to be called. My reading is that this hides the download icon when a new page starts. That is probably what the old activity call did, but I should confirm against updateDownStatus before relying on it. The sniffer state callbacks map directly: video dark/light become states 0 and 1, and image dark/light become 2 and 3, all with the shown flag true.

For the title, I switch from assigning text on a TextView to calling setText on the search EditText, both on resume and in the title callback. The try/catch around both stays so a title failure never breaks resume. The null guards on the binding and on the web view, the finishing/destroyed guard before touching the icon, and the UI-thread recheck before handing images or videos to the sniffers all keep their current form; only the property name changes. I'll leave the local variable still called xWebView in onViewCreated, and the "xWebView is null" log text as well. They're cosmetic, and renaming them isn't needed to build.

Other files move with this. BrowserAc gets its own binding renames and the new calls into WebFm. HomeFm and SearchFm switch to the screenName property and getSearchEditText(). The layout and XWebView listener interface have to be checked to confirm the names I'm targeting actually exist there.

A test should pin down a few things. Back with an open custom view closes that view and reports handled, even with no history. canGoForwardInWeb matches the web view's own answer. A page title lands in the search field. Starting a page load calls updateDownStatus(false), and each sniffer state drives updateDownStatus with the right index. Finally, onMediaDetected2 splits entries by empty versus non-empty video_url.